Pull-to-refresh on the Beauties (all users) list does not restart paging cleanly. After refreshing, scrolling to the end should bring back every user exactly once, with the count matching the backend total. Today a refresh can leave stale paging state behind, so pages get skipped or users get duplicated. The same restart-from-the-first-page behaviour is wanted when a list tab is reopened or reloaded, and a filter applied to a list should survive its reloads. Users expect a refresh to show the same list, not a broken one.

The Beauties test already signs in, adds 12 users and scrolls the grid until the adapter reaches 17 entries: 4 seed users, the 12 extra ones and the signed-in user. Page 0 holds 10, and the rest load as the grid scrolls. It then checks the title "Beauties (17)" and that Chloe Martin comes first. It never refreshes, so nothing pins down what happens when the fragment's onRefresh resets the list. The cause probably lies in the list presenter's paging state, such as the next page number or a pending flag, not being reset on reload. A late response from the old page could then be appended to the fresh list. The Recent Items and Filter tests now wait on a reloadPending flag, which points the same way, but the presenter code still needs a look.

For the test, I want to call onRefresh on the fragment tagged "fragment_all_users_tag" and scroll to the end again. Then I collect the user ids into a set and assert both that the set holds 17 ids and that the adapter count is 17. Checking the count alone would miss a page that was skipped while another was loaded twice.

Since I now scroll twice, I'll pull the scroll loop into a small helper that takes the grid and a target count. I'll also switch from smoothScrollToPosition to setSelection on the last row, clamped at 0 so an empty adapter is harmless. Under the test runner, setSelection probably jumps there more reliably than an animated scroll. An idle() after the second load settles any trailing page request before I count.